The repository class that backs favourites, events and sponsors is harder to read than it needs to be. A few functions build a combined flow, store it in a local that is used once, and then return it. The random-sponsor helper uses vague names such as sponsorsSet, temp and randI. The goal is a readability cleanup with no change in behaviour, matching similar tidying in the view models, so later work on this code is easier to follow and review.

Right now the favourites function combines the DAO flows into favoritesFlow and returns it on the next line. The all-events function does the same through allEventsFlow. Both locals add nothing, so I'll return the combine call directly. The lambda, which flattens the array of lists, stays exactly as it is. The order of the combined flows is unchanged, so the comment saying festival favourites come before music club favourites still holds, and so does the note that nothing is emitted until every DAO flow has emitted once.

In getRandomSponsorInGroup the names don't say what they hold. sponsorsSet is really the optional sponsor list of the named group, so I'll call it groupSponsors. temp gathers sponsors from every group as the fallback, so it becomes allSponsors. randI becomes randomIndex. I'll keep the branching as it is. The group's sponsors are used only when the list is non-null and non-empty; otherwise every group's sponsors are merged, with a null sponsors field counted as empty. The when on size still maps 0 to null and 1 to index 0, and calls nextInt only for larger sizes, because the comment warns that nextInt(0) throws. I'm not changing the validity filtering that comes after the fallback either; this is purely a rename.

Nothing outside the function depends on these locals, so callers need no changes. A test would pin down that a named group with sponsors always yields one of its own sponsors, and that a missing or empty group falls back to sponsors from any group. It should also check that no sponsors at all returns null without throwing, and that a single sponsor is returned as is.